Every host-driven test class, including the outlaw bounty test, repeats the same temp directory, Fabric host start and host stop boilerplate. I want that per-test world lifecycle defined once and shared, so tests only state their own setup and the lifecycle stays consistent.

Today OutlawBountyTest declares its own @TempDir path and Host field. Its @BeforeEach starts a Fabric host in that directory, adds Alex and sets his reputation to -60, and its @AfterEach stops the host. The config reload, iron golem, charter screen, API, command and villager reaction tests carry the same block almost word for word. I'll move the temp directory, the host field, the start and the stop into one abstract base class. Each test class then extends it and keeps only its own setup. Here that means adding Alex and running the reputation command.

JUnit runs a superclass @BeforeEach before the subclass one, so host is already started when start() adds Alex. I'll give the base lifecycle methods different names from start() so nothing is shadowed. The base class also gets a no-argument score() for the joined player. The private static score(ServerPlayer) here is only an overload, so it can stay. The bounty assertions don't change. The test should still pass with the host started before Alex joins and stopped after each test.